The essay rules test reads the order bill from a nested "data" object. The app's pay observers, however, read the bill fields such as payAmount at the top level of the addOrdeEssay response. The test should check the bill in that same shape.

In EssayRulesTest, the test posts to basic/order/addOrdeEssay with an essayId, essayStudentId, payType "2" and one answer in the details. It then takes the bill from the "data" member and checks that payAmount is "9.90", which is the price of the second question alone. The app's pay observers read the bill fields directly from the response body. So the assertion checks a shape the real consumers never use, and a response that put payAmount at the top level would not meet what the test expects. The test should read the bill from the root object, and I will add a short comment saying why.

I am not keeping a fallback that accepts both shapes. That would hide which contract the endpoint actually follows. The status-422 check above and the later essayAnswers lookup on stuExamStatus stay as they are. The server's response for this endpoint probably needs a look to confirm that it really returns the bill at the root. If it still wraps the bill in "data", the test will fail until the server code is changed to match.